In the PHP connector class, several request methods (user data, APN update, passenger cancellation reasons, inserting a cancellation reason, taxis on map) declare their URL with the fully qualified `java.net.URL` type. Other places in the class use the short `URL` name. The mix is inconsistent and makes the request code noisier than it needs to be. The request-building code should be written one uniform way throughout the class, with no change to what any request does.

Each of these methods builds a JSON body with `jason.put`, including the "MjeAlServer" message name. It then opens a connection by creating a URL from `DIRECCION` or `DIRECCION_VIAJE` and casting `url.openConnection()` to `HttpURLConnection`. On the right-hand side of that creation line the code already writes `new URL(...)`, so the short name must already resolve, probably through an import of `java.net.URL`. Only the declared type on the left is spelled out in full. This is inconsistent within a single statement.

The cleanest fix is to use the short `URL` name on the declaration side as well, in every method that has the long form. The other option, fully qualifying both sides, would add more clutter and go against how `new URL` is already written. Behavior does not change: it is the same class, the same constructor argument and the same cast. The one thing I need to confirm is that no other class named `URL` is imported or declared in the file, because that would change what the short name means. Since `new URL(DIRECCION)` compiles today and assigns to a `java.net.URL`, it almost certainly resolves to the right type already.

The same pattern probably appears in other methods of this class, and maybe in sibling connector classes. I'll search for `java.net.URL` across the project and normalize those too. There is no new behavior to test. A successful compile, plus a run of any existing tests for these requests showing that the same endpoint is contacted with the same payload, is enough.